The app icon loader still refers to the launcher's tile under an old type name, while the rest of the launcher (the grid and list items, the reorder action, the details launcher and the screen loader) is moving to a single tile type. Because of this mismatch the loader cannot take the tiles those callers hand it, and the launcher does not build. The loader should accept the same tile type everywhere and keep loading icons exactly as it does today. This matters because icons on the home grid and in the app list depend on it.

The loader is a coroutine-style step with a `mode` switch. It holds a tile, a `PackageManager` and an icon state. When a tile has a `packageName`, it asks `getApplicationIcon` for that package and puts the drawable into `iconState`. If the lookup throws `NameNotFoundException`, it stores null instead. If `packageName` is null, it leaves the state alone. Both branches also read `LauncherScreenKt.defaultTile` into a local that is never used afterwards. The problem is only one of type: the field, the constructor parameter, the local in the create step and those `defaultTile` locals are all declared with the old tile type. Meanwhile `defaultTile` and the callers are probably declared with `LauncherTile` now.

I want the loader to speak `LauncherTile` everywhere, with no cast or adapter. A cast at the boundary would hide the mismatch, and the two types are meant to be one thing. The create step builds a new loader from `this.app`, so its local must change along with the field. Otherwise the copy would not compile. The unused `defaultTile` reads look odd, but I keep them as they are. Behaviour stays the same. The null-package case still does nothing, and a missing package still clears the icon to null.

Other places have to follow. `AppGridItem` should build this loader directly, where it now names an effect class, passing its `launcherTile`. The list item, the reorder action, the details launcher and the screen loader need the same retyping. The screen content has to read `dynamicTitle` and `titleResId` on the tile. Further files probably need a look as well. A test should check three things: a tile with an installed package gets a non-null icon, an unknown package yields null, and a tile with no package leaves the state untouched.